The widget sandbox backend no longer builds against the rest of the project. It still uses an older shared canvas-state type and older names on the query limiter and on the request bridge, and those names no longer match what the surrounding code provides. Please bring the backend in line with the current APIs so the project compiles again. Canvas reservation, the memory budget, release and pixel reads should work as before, and so should rate limiting, haptic and link handling, and the "rejected" reply sent when a query is refused. Users should see no change in behaviour.

Right now the backend keeps its canvases in a concurrent map keyed by id, with values of the shared `CanvasState` type. `reserveCanvas` checks the requested size against `MAX_IMAGE_PIXELS`. Under `canvasLock` it adds up `imageBytes()`, the new reservation at eight bytes per pixel, and the `reservedBytes` of every other canvas, then compares the total to `MEMORY_BUDGET`. It creates a state on first use. The request paths go through `owner.limiter`, which has `allowCall`, `allowRequest`, `allowAction` and `allowHaptic`. When a query is refused, `owner.bridge.reply(handle, id, 3, null)` sends the refusal. The link check walks `QueryLimiter.TRUSTED_HOSTS`.

The cause is a naming drift. The limiter, the bridge and the canvas state type have moved on, and this file still points at the old names. Nothing else in the project is changing alongside it, so the fix belongs entirely here. The file has to follow the current API. The API should not bend back to suit the file.

For canvases I want the sandbox's own canvas-state class and not the shared `unnamed.CanvasState`. The backend probably relies on fields the shared type does not carry in the same form. I use the mutable `reservedBytes`, the `bitmap` field that I resize while locked on the state, the `bitmap()` accessor and an id constructor. Before switching every declaration, I still need to confirm the sandbox class exposes all four. Once nothing refers to the shared type, its import goes away.

For the limiter, each old call maps to the one current method that plays the same role. `allowCall` for the type 19 call becomes `tryStartWalletQuery`. `allowRequest` becomes `tryStartQuery`. Both `allowAction` uses become `tryConsumeQuota`, one for the 256-character type 13 payload and one for the trusted-link check. `allowHaptic` becomes `tryAcquireSlot`. The host list is now `QueryLimiter.hosts`, and the refusal reply is now `answerRequest`.

The "tryStart" names make me want to check whether those methods also record an in-flight query that must later be released. If so, the posted `SpanUpdateRunnable` path probably already handles the release, but I should confirm that rather than assume it. The link loop reads exactly three entries by index, so `hosts` must hold at least three. I also want to confirm each renamed method returns true when the action is allowed. The call sites negate it the same way as before, and an inverted meaning would quietly flip rate limiting. The hand-off after the limiter check stays the same either way. Type 13 and 14 payloads still post a `DispatchRunnable11`, and queries still post a `SpanUpdateRunnable`.

A test should first show that the file compiles. Beyond that, I want coverage of the refusal path. A limiter that refuses must lead to `answerRequest` with code 3 when `requestHandle` is non-zero, and to no reply when it is zero. Haptic requests should be allowed only when the limiter grants a slot. Openlink and openTelegramLink should be allowed only when host trust matches the link kind and quota remains. On the canvas side, reserving past `MEMORY_BUDGET` should throw, re-reserving the same id should not count that id twice, and `canvas`, `canvasBitmap`, release and the byte read should behave as before. The byte read returns a zeroed buffer for an unknown id and null for bad or oversized dimensions.